The sign-in screen's binding code keeps the current email and password values in local variables whose names say nothing about what they hold. Names like viewModelEmailJavaLangObjectNull suggest some null handling, when they really hold the value read from the view model's email or password field. That makes the flag-driven update logic harder to follow and review. The wanted outcome is local names that plainly describe the value, named the same way as the other locals nearby, with no change in how the screen behaves. The waiting screen's binding has the same naming problem.

In executeBindings, a dirtyFlags mask of 0xd means the email value or the view model has changed. In that case the code takes viewModelEmail from the view model and registers it at slot 0. If the field is not null, it reads viewModelEmail.get() into a local and then hands that local to TextViewBindingAdapter.setText on etEmail. The password follows the same path under the 0xe mask: slot 1 and etPassword. Both locals start as null, so when the view model or the field is missing, null reaches setText and the field is cleared.

The only problem is the local names. viewModelEmailJavaLangObjectNull and viewModelPasswordJavaLangObjectNull read as if they hold a null sentinel or the result of a null comparison. In fact they hold whatever get() returned. The comments above each read already say "read viewModel.email.get()" and "read viewModel.password.get()". So the clearest names are viewModelEmailGet and viewModelPasswordGet, which describe the expression that fills them.

I could also drop the locals and call get() directly inside setText. I won't. The read happens inside the 0xd and 0xe branches after a null check, while the write sits in a separate mask check further down. Inlining would mean repeating the null guard and reading the observable a second time. Keeping one local with a null default is what gives the "clear on null" behaviour for free. Renaming touches only the declaration, the assignment and the use in each case, so nothing else moves.

The same pattern appears in the waiting screen's binding. There the listener locals are named androidViewViewOnClickListenerOnContactUsClickAndroidViewView and similar. I'll rename those to viewModelOnContactUsClickAndroidViewViewOnClickListener, viewModelOnPartnershipClickAndroidViewViewOnClickListener and viewModelOnEndorsementsClickAndroidViewViewOnClickListener. That lines them up with their cached fields, such as mViewModelOnContactUsClickAndroidViewViewOnClickListener, and with the sign-in file's viewModelOnSignUpClickAndroidViewViewOnClickListener. Every use has to be updated, including the setOnClickListener calls under the 0x3 mask. Java will refuse to compile if one is missed, which is a useful backstop. I still need to check whether any other binding classes share the old naming.

Nothing about behaviour should change, so tests should guard what already happens. Binding a view model with an email and password set should put those strings into etEmail and etPassword. Changing only the email observable should update etEmail and leave etPassword alone. Setting a null view model should clear both fields and detach the click listeners. The text watchers should still push edits back through the current mViewModel. On the waiting screen, each click should still reach the right view model method.